The visitor classes used by MapInfoFileReader's getAll methods each take a reader reference in their constructors and never use it. This is misleading noise that implies a back-dependency on the reader that does not exist. The constructors should accept only what the visitors actually use.

Each getAll method in MapInfoFileReader builds a fresh visitor and hands it to readData: NoneCollector, PlineCollector, PointCollector, RegionCollector, or NullDataVisitor for getAllMultiReigon. Every one of these constructors takes a MapInfoFileReader as its first argument. The collectors only store the record list, and NullDataVisitor's constructor body is empty. Passing `this` creates a coupling that nothing relies on and makes the visitors harder to reuse or test on their own. I could keep the parameter and store it "for later", but there is no later use. Dropping it is the honest fix, and because the classes are package-private final classes, the change stays inside the package.

The plan is to remove the reader parameter from all five constructors and update each call site in MapInfoFileReader to match. Any other construction sites in the package also need a look and the same update, or the build breaks. Behaviour should not change. A test should call each getAll method on a known file and check that the returned list contents are unchanged. For getAllMultiReigon it should check that the list is still empty, since it discards everything.